Lecturer data taken from channel and search results is read as untyped entries and cast by hand to a lecturer object or a name string. A wrong entry type only shows up as a runtime cast failure. Type mismatches should be caught at compile time.

Right now the conversion code pulls the first element of `channel.getLecturers()` and casts it to `LecturerBaseInfo`. It pulls the first element of `search.getLecturers()` in two places and casts it to `String`. A comment admits the `LecturerBaseInfo` cast throws when the entry is some other type, and that stops the copy partway. The cause is that the lists hold untyped elements, so every caller has to assert the type itself. Catching the exception at each call site would only hide bad data. The better fix is to give the getters element types, `LecturerBaseInfo` for channels and `String` for search results, and then drop the casts here.

The same pattern probably appears anywhere else lecturer lists are read, such as `lecturer.getDetail()` being cast to `LecturerPastDetail`. Those sites need the same treatment, and the model classes need their typed declarations. The existing empty checks and the null check on the first lecturer still apply, because typing the lists does not rule out null entries. A test should convert a channel and a search result that each have a first lecturer, and confirm the teacher name is copied. It should also confirm that a null first lecturer still leaves the name and photo unset.